Several view-visibility calls in the recipient list observer, and in similar UI code elsewhere, pass bare integers (0, 4, 8). Readers need a comment to decode them. The calls should say which visibility they mean, so intent is clear and errors are easier to spot.

In the subscriber's result handling, an empty list makes noItemTv and emptyArrow visible and sets the hint text. The recyclerView becomes invisible, so it keeps its layout space. A non-empty list hides noItemTv with GONE and shows the recyclerView. These are written as setVisibility(0), (4) and (8), with a comment mapping the numbers to VISIBLE, INVISIBLE and GONE. One call in the same branch already uses View.GONE, which makes the mix inconsistent. I'll switch each literal to the matching View constant. Every value stays the same, so behaviour does not change. INVISIBLE for the recyclerView has to stay, not become GONE, because the layout space is meant to be kept.

Since View.GONE is already used here, View is probably already imported in this file. Other files need the import added where it is missing. The same cleanup applies across the other listeners, adapters and dialogs. Where they pass bare integers to something like setSectionVisibility, those become constants as well. The comments that only translate the numbers become redundant and can go. A test would check the empty and non-empty visibility states on the fragment's views. It should confirm they match what happened before.